When a text message arrives, the watch should show the sender's contact name, as it already does for incoming calls. Today the name lookup for messages does not return the contact's name. Each message should appear under its own sender's name, and the number should appear only when no contact matches.

When a message comes in, SmsObserver builds a PhoneLookup filter URI from the sender's number. It falls back to `sender` as the result. It then queries with a projection of `CommonDataKinds.StructuredName.DISPLAY_NAME` but reads the column by `CommonDataKinds.Phone.DISPLAY_NAME`. As far as I recall the Android constants, the StructuredName column is a generic data column (`data1`), while the Phone one is `display_name`. If so, the projection asks PhoneLookup for a column it does not serve. A real provider would then probably reject the query, or `getColumnIndex` would come back as -1, and the name never arrives. Projecting `PhoneLookup.DISPLAY_NAME` names the column this URI actually serves. I believe it is the same `display_name` that the read expects.

I'll keep the read side and the fallback to `sender` as they are, so an unmatched number still shows as the number. A test should use fake contacts and an `sms` provider. It should deliver two messages from two different numbers and check that each reaches the watch with its own sender's name and body.